Several event handlers and helpers in this form class copy constants into one-use local variables before calling the runtime. Examples are the plan-total and analysis click handlers, the form initializer and symbolAppend. These copies of symbols, the add operator and the string-append method add bulk and make the calls harder to read, and they leave an import used only to type one of them. I want these bodies trimmed so each call names its arguments directly. Every handler must behave exactly as before, including label texts, spoken output and which comparison branch runs.

Right now many handlers follow the same pattern. They read a symbol such as Lit262 or Lit69, an operator like AddOp.$Pl, or strings.string$Mnappend into a local such as plan1Label, textProp, addOp or appendMethod. Each local is used exactly once, a few lines later, as an argument to runtime.setAndCoerceProperty$Ex, runtime.callYailPrimitive or runtime.callComponentMethod. start$Initialize does the same with Lit17 and Lit18. symbolAppend keeps Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a ModuleMethod local, only to call apply2 once after the loop. None of these locals carries information of its own. They spread one call over four lines and make it harder to see which component and property a statement touches.

My plan is to inline each alias at its single use site: pass Lit262 and Lit69 directly, pass AddOp.$Pl directly into callYailPrimitive, and call Scheme.apply.apply2 with strings.string$Mnappend. After that nothing in the file should still refer to Procedure, so its import goes. I still need to confirm there is no other reference before I remove it. I could instead rename the locals to something more descriptive. But the surrounding comments already explain what each Lit symbol means, so a name adds little. Hoisting shared values such as Lit69 into fields would also be wrong, because they are already static fields.

The one real question is evaluation order. Today these values are read before the argument lists are built. After inlining, some are read later: Lit262 and AddOp.$Pl after the get$Mnproperty calls that fill plan1Parts, and the string-append method after the loop in symbolAppend. That only matters if one of those fields could be reassigned in between. They are probably set once during class initialization and never written again. I want to check that no code assigns to Lit17, Lit18, Lit69, Lit262, Lit264, Lit274, Lit276, Lit277, AddOp.$Pl, Scheme.apply or strings.string$Mnappend. If that holds, the calls receive identical objects.

I have to keep the in-place list building untouched. chain4 and chain1 append to the list in place, and the comments rely on that: the list must be complete before it is handed on. I am only changing arguments, not the order of the list-building statements. In the click handler, the comparisons still read the totals back from the label text after both sums are written, and the "<" branch still assigns result while the else branch keeps its empty value. The separate displayed and spoken lists in each branch also stay as they are.

SimpleSymbol is still used elsewhere, at least as the return type of symbolAppend, so its import stays. I should check whether ModuleMethod is still referenced anywhere once appendMethod, appendMethod2 and stringAppend are gone. If it is not, the compiler will only flag an unused import, but I would rather drop it consistently. Whatever else depends on these imports in the file needs a quick look before I finish.

A test should show that behavior did not change. The total handler should still turn scores 3, 4, 5, 2, 1 into a label reading "15". The analysis click should fill the result label with the plan 1 text when the first total is greater and with the plan 2 text when it is smaller. The spoken text should still come from the speech component call in those branches. With equal totals, only the red fixed-message branch should run. symbolAppend should still join its symbol arguments in order into one symbol, which shows the reversed list is restored properly. Initialization should still pass the five-element list to the Lit17/Lit18 call before any file loads.